The account screen no longer builds. The data holders, settings helpers and screen callbacks it uses have been renamed and moved around the project, and the screen still points at the old names. The screen should compile again against the current names and look and behave as before: the same diagnostic sample line, credentials rows, dialogs and wide and narrow layouts. Two small additions are also needed. One is a loading route that shows a spinner and hands over to a callback once it has been shown. The other is a single shared value for the gap between the screen's sections.

Right now AccountScreenKt still reads fields and calls helpers by names the rest of the project has dropped. The diagnostic sample line reads `category`, `type` and `label`. The source holder exposes `content`, `samples` and `source.config`. Device credentials use `id` and `key`, and the device model comes through `device.info.model()`. The active profile comes from `activeProfile()` and the language from `currentLanguage`. The section title, menu and top bar come from `ProfileScreensKt`. Many remembered effects and content lambdas are built from classes such as `FocusEffect`, `KidsTabEffect`, `TabResetEffect`, `SectionContent` and `WideLayoutContent`. None of these resolve any more, so the file fails to compile.

The cause is the wider rename. Data types now live under `app.playlist2`, as the caller's imports of `ContentSearch` and `CatalogException` show. Sample fields are now `group`, `kind` and `urlShape`. The holder has `meta`, `entries` and `source.source`. Credentials have `deviceId` and `deviceKey`. The device gives `getDeviceModel()`, profiles give `getActiveProfile()`, and the language helper is `savedLanguageTag`. The tab request counter is `SharedState.DEFAULT_STATE`. The section helpers are `SettingsScreenKt.getIconRes`, `SettingsMenu` and `SettingsHeader`.

I plan to point every call site at the current name and not add aliases that keep the old names alive. Aliases would leave two names for one thing, and the next rename would break them again. I leave the composer group keys, the `changed` and dirty flag arithmetic, and the remember/invalidate conditions exactly as they are, so recomposition and saved state behave the same. Several effect and content classes now carry names that don't obviously match what they do here, for example `ProfileCacheJob` for the focus/tab effect and `ChannelPanelContent` for the reset confirm body. For each one I check that the constructor takes the same arguments in the same order before I switch to it. Where the new constructors declare narrower types, I cast at the call: `runtime.MutableStateFlow`, `handles.SyncController` and `a0.Modifier`. `PlayerContentLambda` is used fully qualified from `app.player.ui`.

The sample line is the tricky part. The literal check against "Sem categoria" now reads `sample.group`, and the same field also feeds the trailing group part of the text. A few lines further on the code tests `group` for null, yet `equals` is now called on it first. I need to confirm that the new field is never null at that point, and that using it for both parts matches how the screen looks today, before I rely on it. The type switch keeps its three named cases and the shared default label. When credentials are missing, id and key still end up as empty strings.

Other pieces move with this. The main screen now calls `AccountScreenKt.AccountContent` in place of `ActionButton`, and the restart scope in the action button builds `ActionButton` with the same arguments. I add a public section gap of 16 so the screen and its callers share one value. I also add a loading overload that takes an `onDone` callback: it draws the accent spinner and then calls the callback through a side effect, so the route hands over only after it has rendered. The existing loading overload stays as it is.

A test should check the sample line: the "Sem categoria" value is replaced by the resource string, other values pass through unchanged, and an unknown type gets the default label. It should also check that missing credentials produce empty id and key text. The loading route should call `onDone` once after the first composition, and the section gap should read 16.